TouchUtils still calls the unclear x9.i helper for its null checks and reads the touch slop through AppContext.getAppContext(). The same sweep is replacing x9.i with the standard Kotlin Intrinsics calls in other classes. TouchUtils should match them so its behaviour is easy to read.

TouchUtils reads touchSlop once, when the class initialises, from ViewConfiguration.get(...).getScaledTouchSlop(). For the context it uses AppContext.getAppContext(). isWithinTouchSlop guards both PointF parameters with x9.i.e, passing the names "point1" and "point2". It then compares the Euclidean distance with touchSlop using <=, so a distance exactly equal to the slop still counts as within it. The x9.i helper says nothing about what it checks. Other classes are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm swapping the import and the two calls to match.

For the slop lookup I'll switch to AppContext.getApplication(), since the initializer already reads AppContext.application. I still need to confirm that AppContext exposes getApplication() and that it returns a non-null Context when TouchUtils first loads. The distance maths and the <= boundary stay as they are. A test should check two things: a null point throws and names "point1" or "point2", and a distance exactly equal to the slop returns true.